The shared helper class in androidx.test.internal.runner, which holds the RxBus event-posting and log-string helpers, has an unreadable name. Callers across the app reference it by that name. It should get a clear, descriptive name so call sites are understandable and easier to maintain.

The helper class in androidx.test.internal.runner is used for two things in this notification manager. One is building the log message in the checkNofication path via dzees_1765941990_o00Oo0O. The other is posting "REFRESH_DEVICE_LIST" on RxBus.getDefault() via dzees_1765941990_o0oOO when the app is in the foreground for case 401/402. Other callers use it the same way: the PirDialog, the PirCallDialog, the payment listener, the tab holder and GlobalViewHelper. The class name itself is meaningless, so I am renaming it to SharedHelpers. Readers can then tell at a glance that it is a shared utility.

This is a rename only. I am keeping the method names and arguments as they are, so the behaviour at every call site stays exactly the same. This file uses fully qualified references and needs no import changes. The Kotlin and Java files that import the class need their imports updated too. Everything has to move at once, or the build breaks on any reference left behind. The test here is simply that the project compiles and the same RxBus events still fire.